Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings about redundant casts. I'd like the redundant casts dropped everywhere, including the recording screen. Behaviour must stay exactly the same, and the codebase should read consistently and stop raising those warnings.

In NewRecordActivity, two places look up views on a ViewPager page. One is the ItemClickListener callback, which grabs the trumpet gif, the trumpet icon, the play layout and the "which" text view. The other is the recolor routine that works on vpadapter.getPrimaryItem(). Both cast each findViewById result by hand, and since the method is generic the casts add nothing. I'm removing them so the assignment target drives inference, the same cleanup I'm doing in the login, register, forget, verification, settings, feedback, reply and base activities.

This has to stay purely mechanical. The declared local types stay SimpleDraweeView, ImageView, RelativeLayout and TextView, so the inferred type is unchanged and any mismatch still fails at runtime the same way. The final modifiers stay too, because the anonymous callback captures these locals.

One thing needs care. Inference only works when the result is assigned to a typed variable or passed where a View is expected. A cast whose result is used directly as a receiver for a subtype-specific method can't just be dropped. In SettingActivity the LinearLayout local only called setOnClickListener, which View already has, so I chain that call and remove the now-unused import. I need to check the other files I touch for unused imports left behind by removed casts.

No tests should change behaviour. A clean compile and no redundant-cast lint warnings are the real check.